Confirming the rename dialog after converting typed text to audio does not work with the app's real screens. The confirm handler expects helper wrappers and field names that the text-to-audio and saved screens no longer provide, so the step fails instead of saving. After writing text, picking a voice, pressing save, typing a name and confirming, the audio file should be moved to the public folder under that name and the app should open the saved screen with it. The saved screen's own rename should also keep working. This is the last step of text-to-audio, so without it nothing can be saved.

DialogConfirmListener is a single click handler with three kinds. Kind 0 applies a track override to a player. Kind 1 renames a file from the saved screen. Every other kind confirms the rename for text-to-audio. The four Any arguments are cast on each click. Today both rename branches cast the binding to LazyHolder and the dialog holders' contents to AppAlertDialog. They read the extension through FileExtensions and StringExtensions, and they start the error-clearing jobs through CoroutineLauncher with MainDispatcherHolder. Text-to-audio gets its nav controller from an unclear call, kotlin.jvm.internal.l_2.c0.

The caller is what breaks this. VoiceOptionClickAction now builds the binding with a plain Kotlin lazy, typed as RenameDialogBinding, and fills Ref.ObjectRef<AlertDialog?> holders. The cast to LazyHolder therefore throws as soon as confirm is pressed. The casts to AppAlertDialog would fail the same way when the dialog is dismissed. The saved screen also lives in the com.example.bravevel package now. Its flags and labels are named isVideo, isAudioOnly, tvMusicTitle and tvMusicTitle2, not isRenamingFirst, isRenamingSecond, audioNameText and secondAudioNameText.

I will keep the listener's shape and its behaviour. I will only swap each wrapper for the standard thing it wraps. Lazy replaces LazyHolder, and androidx AlertDialog with AlertDialog.Builder replaces the App* dialog types. For extensions I use substringAfterLast(".") and File.extension. Error clearing runs on CoroutineScope(Dispatchers.Main).launch, and both branches call one ClearErrorCoroutine on the typed lazy binding, so SavedRenameJob and TextRenameJob are no longer needed. Navigation uses fragment.findNavController() and the currentDestination property. FirebaseAnalytics.logEvent takes a Bundle, so I pass null. The delayed reset after 1000 ms becomes a lambda that calls TextToAudioFragment.resetUi. The saving dialog's dismiss listener becomes a lambda that calls AudioUtils.dismissDialog on savingDialog and savingDialogView, which is what I take kind 7 of FragmentDismissListener to have done. I could have rebuilt all those wrapper classes instead, but then the listener would depend on types the fragments don't use.

I am dropping kind 0. Its track-selection types don't belong to this rename listener, and keeping them pulls in the whole player selection API. The catch is that 0 would then fall into the default branch and be cast to TextToAudioFragment. I still need to check that no caller passes 0, and update the class comment to say 1 is the saved screen and anything else is text-to-audio.

Some edge cases have to stay as they are. String.valueOf still turns null text into "null". Without a path, validation is skipped. In the two-audio case both flags are cleared even when no destination file could be made. The rename dialog closes on both success and failure. The saving dialog is not built when the context is null. The destination check before popping stays inside the try, so a late second confirm can't pop a different screen. Branch selection still uses the hashed message values, so the "File exists" path still sets the error right away before the coroutine clears it.

A Robolectric test should drive the real flow. It starts the activity, opens text-to-audio from home, speaks two texts and checks the longer one gives a longer preview. Then it presses save, types "spoken" into the rename field and confirms. It should check that the destination is savedScreenFragment, that the AUDIO_FILEPATH argument names spoken.mp3, and that the file's metadata duration is over 1000 ms. A second case worth adding is confirming a name that already exists, to show the error appears and the dialog stays open.